The category-selection bus events have names that say nothing about what they mean. PathNamePair reads like a generic tuple, and EmptyTagI reads like a placeholder. Both the pickers and their subscribers are hard to follow as a result. The events should be renamed to describe what happened: a category was chosen, or a child category was added. Delivery behaviour and payload fields must not change.

CategoryParentSelectActivity posts a PathNamePair in two places. One post carries the clicked item's id and name. The other carries the fixed root id "1" with "自采分类" when the header is picked. In both cases the post happens before finish(). The subscribers are CategoryAddActivity, PartEditActivity and PartCreateActivity. Each has an onCategorySelect that reads pair.path and pair.label. Because the bus delivers by parameter type, renaming the class is safe only if every poster and every @Subscribe signature moves to the new name together. A missed one would leave an event type that nobody consumes.

I'm renaming the class to CategorySelectedEvent in place and keeping the path and label fields and the constructor as they are. That keeps the change mechanical. Reshaping the payload, for example turning path into a numeric id, would be a separate change. EmptyTagI, which CategorySelectAddActivity posts and CategorySelectActivity.onCategorySelectAdd consumes, becomes ChildCategoryAddedEvent. I'm also updating the Javadoc and comments that mention the old names. Any other reference, including ones in other files, still needs a search. A check should confirm that picking a category and adding a child still reach their subscribers.